Fragments start network requests through several differently named helpers, such as executeRequest, sendRequest and startRequest, for what looks like the same job. WrongQuesFragment and its siblings should all go through one entry point. That makes request dispatch easier to follow and to change in one place.

WrongQuesFragment sends its type-86 list request from three places: the retry listener, the initial load, and onLoad for paging. All three call executeRequest with subjectId, 0, pageIndex and PAGE_SIZE. Other fragments do the same work through executeRequest, sendRequest or startRequest. Having three names for one job means anyone changing dispatch has to chase each variant. I am consolidating on a single execute call, which probably lives on the shared base fragments. I still need to confirm that it exists on both BaseFragment and BaseVpFragment and that it accepts a RequestCallback.

In this file I only rename the call. The request arguments and the callback target stay the same, so retry still re-fetches the current pageIndex, and paging still does too. The real risk is behavioural. If the old helpers differed, for example in lifecycle or cancellation handling, then execute must cover those cases. I will check that before removing the old names. A test should pin down that the initial load, retry, and paging each send one request of type 86 with the same parameters to the same callback.